The fax job model and its helpers query the local database through short, unreadable names: a base class `i9.a_2` and query builders with one-letter methods like `c`, `o` and `g`. Nobody can tell at a glance what `getRecipients` or `getAttachments` actually filters or sorts on, which makes them hard to maintain and review. The model should use the database library's normal, readable query API and keep the same behaviour. Recipients are filtered by job id. Attachments are filtered by job id and sorted by their order column.

Right now `FaxJob` extends `i9.a_2`. Its lazy getters build queries as `new d9.n_2().c(...).o(...).g()`, and `getAttachments` adds ordering via `d9.k_2.e(orderColumn).c()`. What these calls mean is unclear from the names. Reading the structure, `c` takes the model class and `o` takes a column condition. `g` produces the cached list, and the ordering call wraps the order column. That lines up with DBFlow's `Select().from().where().orderBy().queryList()` and `OrderBy.fromProperty(...)`, which the project already imports elsewhere through `FlowManager` and `DatabaseDefinition`. So I'm moving the model onto `BaseModel` and the named query API instead of adding another wrapper layer. Related classes like `Favourite` and the job utilities are getting the same treatment, so everything reads consistently.

The risky spots are the one-letter mappings. In `getRecipients` and the attachment filter, `d(this.id)` is used on string id columns, and I'm reading that as `eq`. The trailing `.c()` on the order wrapper I'm reading as `ascending`, because the job list uses `.d()` where a descending sort on create date makes sense. I need to check that those readings match the library and don't change filtering or order. The caching on null stays exactly as it is. A test should insert a job with several recipients and several attachments, plus rows from another job. It should then assert that only that job's rows come back and that attachments arrive in ascending order.